The gesture listener that handles AToolface taps and ZoomState panning still imports and calls Kotlin's internal `Intrinsics` class for its null-argument checks. The rest of the UI code is moving off that class onto the project's shared null-check helper. This listener should do the same, so the checks are consistent everywhere and none of this code depends on Kotlin's internal API.

Today the listener checks its MotionEvent arguments with `Intrinsics.checkNotNullParameter` in three places. In mode 0, the tap handler checks "e", and so does onDown, which then returns true so onSingleTapUp is delivered. In mode 1, onScroll checks "e2" before casting the target to ZoomState. The other handlers in this batch (the pipe tally click listener, LoginLinkSpan, AlertsMenuHandler, the biometric click listener, AlertItemAdapter) now call `O3.i_2.g` for parameter checks, `O3.i_2.f` for expression checks and `O3.i_2.n` for uninitialised properties. This file has only parameter checks, so it needs only `O3.i_2.g`, and then the `kotlin.jvm.internal.Intrinsics` import can go.

I keep the argument names "e" and "e2" exactly as they are, so any failure message names the same parameter as before. The name `i_2.g` is unclear, so I still need to confirm it rejects null the same way `checkNotNullParameter` does; otherwise this is not a like-for-like swap. Nothing else in the file changes: the mode switch, the zoomed toggle that lets only every other scroll event pan, and the return values all stay put. A test should show three things: a null event in mode 0's onDown or tap path still throws; a null e2 in mode 1's onScroll still throws; and onDown in mode 0 still returns true for a real event.